The dialog for choosing which order statuses send notifications is called OrderStatusSelectorFragment2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it to NotifiedStatusesSelectorFragment so readers can tell what it does. Nothing should change in behaviour.

The dialog class extends BaseDialogFragment. Each toggle in it edits the connection's set of statuses that are not notified. The "2" suffix is unclear, and it hides the fact that this dialog is about notified statuses. Its collaborators are already named for that: NotifiedStatusesSelectAllListener, NotifiedStatusItemsObserver and NotifiedOrderStatusesAdapter. I'm renaming the class to NotifiedStatusesSelectorFragment so it matches them. I prefer this to adding a wrapper or alias, because a plain rename leaves no second name to confuse people.

In this listener, the dialog field type, the constructor parameter and the class comment all move to the new name. The other users have to follow. NotifiedStatusItemsObserver needs the same field and constructor edit. ConnectionSettingsFragment needs a new import and now implements NotifiedStatusesSelectorFragment.OnDismissListener. OrderStatusSelectorClickListener needs its comment and its instantiation updated. Inside the fragment, the qualified this references change too. The ConnectionSettingsTest cast has to use the new type. That test, which opens the selector from orderStatusImageView and clicks through it, is the check that behaviour is unchanged. I should probably also search layouts and any saved fragment tags for the old name.